The screen class that drives the main loop, the loading screen and the menu passes many bare integers to drawing and text helpers. Examples are 17, 20, 36 and 40 for anchors, 0, 2, 5 and 6 for image transforms, and 0, 1 and 2 for font styles. A reader cannot tell what a call does without looking up the MIDP tables, and a wrong value is easy to miss in review. These values should read as the standard platform constants they stand for. Rendering and layout must stay exactly the same on every screen.

Right now the loading screen, the menu layout, the dialogs and the frame-drawing routine pass raw numbers wherever the platform expects a font style, an anchor or a sprite transform. The load screen builds a ScrollText with 1. The help dialogs use 0 and 2, and the confirmation dialog uses 1. Util.drawText gets 0 and 17. loadingImages.draw gets 0 and 20. placeSprite gets 3, 10, 6, 36 and 40. The Widget constructor takes a trailing 2 for the mirrored arrow. The eight drawTiled calls that build the dialog frame use 0, 2, 6, 5 and 4. All of these work, but each one has to be decoded by hand.

Each literal matches a standard MIDP constant. For font styles, plain is 0, bold is 1 and italic is 2. The anchors combine from HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 10 is VCENTER|RIGHT, 6 is VCENTER|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. In the transform set, TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT270 is 4. I want to swap each literal for its named form. That means importing Font and Sprite next to the Graphics import that is already there.

I could instead declare private constants in this class, such as ANCHOR_TOP_LEFT. I prefer the platform names. They are the ones any J2ME reader already knows, they are compile-time constants that get inlined, and they bind each value to the API that gives it meaning. Writing anchors as ORed pairs like Graphics.BOTTOM | Graphics.RIGHT also shows the intent better than one combined alias would. I am not touching the ARGB colour literals or values like dialog.fontSize = 3. No platform constant names those, so they belong to a separate cleanup.

The main risk is a wrong guess about what a parameter means. Before I rename anything, I should confirm a few things in the helper signatures. The first argument of ScrollText should really be a font style. The ninth argument of Util.drawText should be a style and the tenth an anchor. The trailing argument of Widget and Util.drawTiled, and the seventh argument of loadingImages.draw, should be a Sprite transform. If any of these is really a font size or a face, the right constant comes from a different group, even when the numbers match. The 3 in the placeSprite loop also needs care. Here it is HCENTER|VCENTER, not TRANS_ROT180, which shares the same value. The frame's mirrored tiles need care too. Mapping 5 to ROT90 and 6 to ROT270 keeps the edges facing the right way, and 4 maps to MIRROR_ROT270 for the lower-left corner.

Nothing outside this file has to change. Font and Sprite are plain MIDP imports, and every call keeps the same helper and the same argument order. The compiled class should be the same as before, since the constants are inlined and the new imports add no constant-pool entries.

A test should show that nothing moved. The loading bar, the blinking markers, the menu arrows and soft keys, and the dialog frame should all render the same as before, with the same positions and orientations. A small check that each constant equals the literal it replaces would also guard the mapping. It matters most for the transform values, where ROT90 and ROT270 are easy to swap.